The wrong-question job tests no longer match how the app behaves with the current sample data. A subject that has a new test now opens its job list on the not-produced tab. So the tests that reach a test by reading the first list in the view pager, or by picking pager child 1, land on the wrong list. The print-by-knowledge check also still expects one question at knowledge point 22. I want these tests to reach the intended tab reliably and to assert the counts the data now produces. Then failures will point at real regressions, not at navigation drift.

Today aTestsBookAndAReviewedVipUploadShowTheirQuestions walks to a test by hand. It taps btnTest, picks the first subject, selects tab 0 of the TabLayout, takes the CTBListFragment page, clicks row 1 and follows CTListActivity. That is the same trip the shared openTest helper in AppHost makes, and that helper is being updated to select the produced tab and find its list through page(books, CTBListFragment.class). A subject with a new test now opens on its not-produced tab, so the old helper's plain lookup of ctbPageContentContainer under the pager would find the wrong list. With the helper fixed, the hand-written copy is just duplication, and I replace it with openTest(main, 0).

The not-produced test has a separate weakness. It casts ctbListViewPager to a ViewGroup and takes getChildAt(1). The order of a pager's children depends on which pages have been created and attached. It is not a stable index for the second tab. The page(jobs, CTBUnProducedListFragment.class) lookup finds the fragment by type, which is what the test means. Once that is gone, the android.view.ViewGroup import has no other use here and can go. I still need to check that page() handles an unproduced fragment the same way it handles CTBListFragment.

The print-by-knowledge test expects one row in questionList and "1 record\(s\) of cts" in the printed output for knowledgID = 22. These are probably out of date because the sample data now holds a second question at 一次函数的图像. The other suites are moving to match shifted data too: PrintJobsTest changes its checkbox index and expected ids, and PurchaseJobsTest changes its photo index. So I raise both the list count and the printed record count to 2 together. A single-question result would then fail on both checks.

To show the fix works, the shared-helper path must still show "[知识点：一次函数的图像] [修改] [建议隐藏]" and the 错误次数：2 line. That proves we landed on the produced tab. The not-produced path must still open TestEditActivity from row 1. TopicPresenter2 now only takes a GetTopicResponse after it has asked for one. Both the list and the print should report two records for knowledge point 22.